The encrypt/decode key is written as a separate placeholder literal in MyPresenter and in many activities and fragments. The names differ ("YOUR_ENCRYPT_KEY", "YOUR_DECODE_KEY", "<APP_SECRET>", and others), so requests and responses do not share one value. Every call site should use one project-wide request key.

Right now MyPresenter's ENCRYPT_KEY is the literal "YOUR_ENCRYPT_KEY". Its comment says every method that calls M.getEncryptData uses it, while methods that pass the map unencoded are not affected. The screens that read responses each pass their own string to M.getDecodeData. Among them are LoginActivity, RegisterActivity, CourseDetailsActivity, AddAddressActivity, ShopMainFragment2 and Exams_TiMuShouCang_Fragment. BankInfoFragment and AlipayInfoFragment do the same through their DES_KEY fields. None of these strings are kept in step, so encoding and decoding can disagree, and changing the key means editing every file.

I'll point all of them at Constant.Request_Key in the app's Constant class. That gives one source that everything follows. I'll keep the private static final fields in MyPresenter and the two wallet fragments and have them refer to the constant, so the code that reads those fields stays the same. Other files probably use the same pattern, so I still need to search the rest of the project for leftover literals. A test should check that data from M.getEncryptData decodes through M.getDecodeData with the shared key.